In MainActivity, the onActivityResult override names its parameters i2 and i3. Those names say nothing about their role. The method branches on cast type, request code and result code, so a reader has to remember which integer is which before the branching makes sense. Mixing the two up is easy, and so is misreading the log line. Please give the parameters meaningful names throughout the method so the control flow reads plainly. Behaviour must not change: the same branches, the same calls, the same log text and the same redirect signature string.

Right now onActivityResult takes (int i2, int i3, Intent intent). The framework passes the request code first and the result code second. The body uses both everywhere. They go into the RedirectProxy.redirect argument array, the super call, the Logger.info message, and FloatingWindowHelper.handleActivityResult. In the ESHARE path they are compared against 10009 and 100, and against RESULT_OK. In the IDEASHARE path they go to IdeaShareManager.handleResult and are compared against RESULT_OK and RESULT_CANCELED. The comments already talk about "request code", and the log string already labels them "requestCode=" and "resultCode=". So the intended meaning is clear; only the identifiers hide it.

I'll rename i2 to requestCode and i3 to resultCode, and update every use inside the method. I'm keeping this a pure rename. I'm not pulling 10009 and 100 into named constants, although the code hints at it. That would add new identifiers and widen the change, and the existing comments already explain the 10009 case. The redirect signature string "onActivityResult(int,int,android.content.Intent)" describes only types, so it stays exactly as it is. So does the boxing with new Integer(...), because the redirect lookup probably depends on that exact signature and argument shape. The log prefix text is unchanged, so anyone grepping logs sees the same output.

The risk in a rename like this is a missed or swapped use. For example, resultCode might end up compared against 10009, or the argument order to handleActivityResult or handleResult might get reversed. I'll check every occurrence so that request codes are compared only with 10009 and 100, and result codes only with RESULT_OK and RESULT_CANCELED. Parameter names are local, so no other code needs to change. A test should pin down the current behaviour. With ESHARE, request code 10009 finishes the activity, and request code 100 with a non-OK result or a null intent cancels the loading dialog. With IDEASHARE, RESULT_OK calls handleResult and then startCast, and RESULT_CANCELED cancels the dialog.